The colour selection panel's constructor builds the hue/saturation/lightness spinners and the red/green/blue spinners into two sub-panels called panel2 and panel3. The method that syncs the HSL spinners from the current colour reads the values into a local called oHsl. None of these names say what they hold, which makes the layout and the sync code harder to follow than it needs to be. Please give these locals descriptive names so the code reads clearly. Nothing visible to users should change.

In the constructor, a container named panel uses a one-row, two-column GridLayout. Into it go two sub-panels, each a three-by-two GridLayout of labels and spinners. The first holds hueSpinner, saturationSpinner and lightnessSpinner with their localized labels. The second holds redSpinner, greenSpinner and blueSpinner. They are called panel2 and panel3, so a reader has to scan the label keys to see which is the HSL block and which is the RGB block. Further down, after converting r, g and b with rgbToHsl and calling applyHsl, the code calls getHslValues into a local named oHsl and uses its three entries to index INTEGER_VALUES for the three HSL spinners. What the "o" stands for is unclear, and the name gives no hint of where the values come from.

This is purely a readability problem, so the fix is to rename locals and nothing else. I'll call the sub-panels hslPanel and rgbPanel, matching what they contain. For the array, the values come from getHslValues after applyHsl, so probably from the state of the selection square rather than straight from the float hsl array computed just before. I'll name it squareHsl to keep it apart from hsl. I want to confirm getHslValues really reads the square's position before settling on that name; if it doesn't, a plainer name would be more honest. I'm not splitting the panel building into helper methods or renaming the spinner fields. Those fields are probably used elsewhere in the class, and a local rename keeps the change minimal and impossible to get wrong in behaviour.

Edge cases come down to making sure every use is renamed consistently. Each add call, each setLayout, and the final add onto panel must point at the right renamed local. The three INTEGER_VALUES lookups must keep their indices of 0, 1 and 2 in the same order. Component order within each GridLayout decides where each label and spinner sits, so the sequence of add calls has to stay exactly as it is. The same goes for the order in which hslPanel and rgbPanel are added to panel. Spinner models keep the range 0 to 255 with step 1, and the later code that fixes the width at 47 stays untouched. The new names don't clash with any existing field as far as I can tell, but I'll check the class for a field called hslPanel, rgbPanel or squareHsl before renaming, to avoid shadowing.

Nothing outside the constructor and that one method needs to change, since all the renamed items are locals. The resource keys, such as TFColorSelectionDialog.hue, stay as they are.

There is no behaviour to pin down beyond what already exists. If there are tests, the useful ones would check that the layout still has the HSL block on the left and the RGB block on the right, in the same label/spinner order. They would also check that setting an RGB colour still updates the hue, saturation and lightness spinners to the values getHslValues reports. A clean compile plus those checks confirms the rename is purely cosmetic.